The Google Play payment channel no longer matches the billing client, product-type enum, result, data-binding, analytics and reactive types the rest of the app now uses, so it does not fit with its callers. Callers such as the subscription-verification consumer also need a way to tell the channel that a purchase failed. When that happens, the loading dialog should close and the result listener should be told the purchase did not go through, with the right product type. The channel should also handle finished verifications and refreshed server SKU lists the same way as before.

Today the channel is written against BillingManager, ProductType, BillingStatus, RequestHandle, DialogLearnMoreBinding, MappedTask and ErrorHandler, plus helper builders like CacheEntry, TaskDispatcher and q_2 for launching flows and querying product details. The surrounding code has moved to BillingClient, SkuType, BillingResult, rx Disposable, LearnMoreBinding and BaseObserver. The purchase-verify consumer already expects a BillingClient with a client field and calls onPurchaseFailed on the channel. So the channel has to be brought in line with those types and must offer that entry point.

Most of the work is a type swap with the logic kept as it is. Verify requests become Disposables in pendingRequests. queryAllProducts uses SkuType.INAPP and SkuType.SUBS, and querySkuDetails loops over SkuType. The error path in querySkuDetails still hands the CacheUpdater a result built with an empty map and codes 6 and 17, now as a BillingResult. The cached-SKU refresh uses the Observable's map with SkuCacheUpdater instead of wrapping it in MappedTask. For the product-details and flow builders I use the library's own builders, d_2.newBuilder with setProductDetails, f0_2.Builder, and QueryProductDetailsParams.newBuilder().build(), rather than the generic helper objects. This matches how the verify consumer already builds its flow params. The product-details listener cast becomes the billing library's o_2 listener type. When there are no cached details for an in-app item, the query callback becomes RestorePurchasesListener with the client, an empty list, the account id and the context. Its name is unclear for a launch role, so I want to check that it really launches the flow once the details arrive.

The learn-more dialog shown when there is no billing client now takes its view from getRoot() and wires the dismiss listener to viewModel.button. The rest is naming: PlacementType.SUBSCRIBE.key() and AppConstants.CHAT_TYPE_VOICE.

For failures, the listener's onVerified needs a product type, and the channel has no record of what it is buying. So I keep the item in a purchasingSku field. It is set in startPayment right after the loading dialog is shown and before the INAPP or SUBS branch. endPurchase dismisses the loading dialog and, if a resultCallback exists, calls onVerified with null, false, the item's type (INAPP if nothing was recorded), and null. onPurchaseFailed first reports the error through reportError with the reason and detail, then ends the purchase. Routing every failure through one method means the dialog and the listener can't get out of step. finishVerification only dismisses the loading dialog. onMainInfoRefreshed just calls querySkuDetails, so a reloaded server list gets its store details.

Edge cases: if the INAPP branch throws for a non-Activity context, purchasingSku has already been set, which fits, since the dialog is already up. If no result callback is attached, endPurchase still closes the dialog. The field is not cleared in these methods, so a later failure with no new purchase would report the previous item's type. That needs a look in whatever other code reads it.

A test should check three things. First, onPurchaseFailed during a subscription purchase reports the error, dismisses loading and calls onVerified with SUBS and false. Second, with no purchase started the type falls back to INAPP. Third, the querySkuDetails exception path still delivers the 6/17 result. It should also cover the no-client path: the dialog is non-cancelable, closes from the confirm button, and the checkout fragment is dismissed.